The one-page bag needs a test for the guest case. A guest who adds a product and opens the bag should see their items. The bag also asks for the guest's saved-for-later list, which is empty on a new device. No dialog or login prompt should come up, and the bag should stay on screen. Today only member flows are tested.

The checkout tests in this class cover members. The existing case logs in through BagTestSupport.logIn before placing a cash-on-delivery order. Nothing checks what a guest sees. That path probably differs, because opening the bag also requests the guest's saved-for-later list, and on a fresh device that list is empty. If the app handled that empty or guest answer badly, it could show an error dialog, push a login screen or replace the bag. I want a test, labelled C2, that pins the correct behaviour.

I'll add an item the way the app does, through WebServiceModel.addProductToCart with "P1001" and a quantity of "2", and wait for its LiveData. I'll also wait until AppState.autoRefreshEnabled so startup work has settled. Then I tap the basket and check the one-page bag shows 2. After BagTestSupport.requestsDone, the test asserts there are no dialogs, that the current fragment is still the shown bag, and that the bag still shows 2. The last check catches a late response that redraws or empties the bag.